The shared state-holding view model base doesn't know which UI state type a screen uses. The grounding-moment video view model, like every other screen, declares its starting state as a generic `RemappingEncoder` and reaches into an untyped holder. I want each screen to declare its own state type to the base class, so the starting state and stored state carry that type. The grounding-moment screen must keep its current behaviour.

Today `LorraLiaGroundingMomentVideoViewModel` extends a non-generic `BaseStateViewModel`. Its `getUiState()` returns a fresh `LorraLiaGroundingMomentVideoUiState` typed only as `RemappingEncoder`. In `init`, after reading `sessionOrder` from the session config, it overwrites `stateHolder.value` with a copy that takes `videoUrl` from `remoteFeatureToggle.getGroundingMomentVideoUrl()`. That relies on a cast, and the comment says the cast depends on the initial state coming from `getUiState`. Because the base has no type parameter, nothing ties the declared start state to what each screen later reads. I'm changing the base to take the UI state type, and every subclass has to move in step. This one passes `LorraLiaGroundingMomentVideoUiState`, overrides the base's `uiState` property in place of `getUiState()`, and reads and writes through `state` in place of `stateHolder`. The `RemappingEncoder` import goes, and the other view models get the same treatment.

Here I'm keeping the cast and the copy logic as they are and only renaming the accessors. That keeps the change mechanical across many screens. `uiState` is a getter that builds a new instance on each access, so how often the base reads it still needs a look. A test should pin that the state starts as the default `LorraLiaGroundingMomentVideoUiState`. It should also pin that after init the state holds the video URL from the toggle.